The tests drive the game through two overlapping step helpers, MainMenuSteps and NewGame, each with its own choose, press and soft-key wrappers. The same wait-then-press logic now lives in two places. Tests should share one set of steps so behaviour stays consistent and is easier to maintain.

InterruptTest walks the main menu through MainMenuSteps. It calls choose(20) and choose(21) to pick entries, and leftSoft and rightSoft to answer the popup. It calls hideAndShow around these and checks GameCanvas.state, previousState, popupY and fadeColor. MainMenuTest, EraseProgressTest and CreationBackTest are all moving to the Game helpers. In MainMenuTest and EraseProgressTest choose stays choose, and in all three leftSoft, rightSoft and press become leftSoftWhenReady, rightSoftWhenReady and pressWhenReady. This test should follow the same pattern instead of keeping MainMenuSteps alive for one file.

The switch is meant to be one-for-one. The new names suggest each key press waits for the game to be ready, as the old helpers probably did. I still need to confirm that Game.leftSoftWhenReady and rightSoftWhenReady wait the same way for the popup and settings screens, or the asserts right after them will race. The hideAndShow and Game.frames calls stay as they are, and so do all the assertions. The test should still pin down the same facts. After the interrupt, the popup is in state 3, with previousState 6 and popupY 102. The left soft key returns to state 6. The settings screen reached via entry 21 keeps fadeColor 109 across hide and show.